In the take-back bottom sheet, tapping remind does nothing when there is no reservation to fetch. When no phone number is present, the progress bar spins forever. The remind flow should still send the deeplink SMS without a restaurant name, and the progress bar should always clear, so the sheet never looks stuck.

In the remind click handler, a reservation fetch runs on Dispatchers.IO only when its condition holds. When that condition fails, no other branch runs, so nothing reaches the SMS step. The comment notes the click is still logged, which makes the tap look handled when it isn't. For this case I'll call createDeeplinkMessageAndFireSms with restaurantName = null directly. That keeps one path that builds and fires the message, rather than a separate SMS builder. I still need to check that the function and the message text handle a null restaurant name cleanly.

Inside that function, the SMS intent fires only when a receiver phone is present. Otherwise the code falls through to the event log, and the progress bar shown earlier is never hidden. I'll add an else that calls hideProgressBar on Dispatchers.Main, since the caller may be on IO. Tests should cover three cases: remind with no fetch still reaches SMS creation, a missing phone hides the progress bar, and the event is logged in both cases.